When the local web server serves a video, a suffix range request such as "bytes=-100" returns the wrong bytes. It should return the last N bytes of the file with a matching Content-Range. Players seeking to the end of an mp4 depend on this.

The range handler in Principal splits the text after "bytes=" on "-". When the first part is present it becomes inicio, and the second part is always treated as the last position, capped at fim. For "bytes=-100", inicio therefore stays at its default, which is probably 0, and fim becomes 100. The response holds the first 101 bytes, not the last 100. The fix is to check whether the first part is empty. If it is, the number means a suffix length, so inicio becomes max(0, total - n) and fim stays at the end of the file. Otherwise the existing min(n, fim) cap still applies. The existing clamp of inicio to fim keeps restante at least 1 for a zero-length suffix.

In the test for Principal, I add a case next to the open-ended range check. It asks for "bytes=-100" on /img/video.mp4 and asserts that the Content-Range is "bytes (len-100)-(len-1)/len" and that the body equals the last 100 bytes of the file.